The deposit model, like many other models in the app, refers to the framework's scope annotation and repository manager through short, opaque names. Those names tell a reader nothing and block refactoring. I want these models to use the framework's real, readable type names, with no change in behaviour.

StoreDepositModel is marked with a scope annotation imported as com.jess.arms.di.scope.b. Its @Inject constructor takes a repository manager typed as com.jess.arms.integration.h and passes it to BaseModel. Neither name says what it is. Other models in the project have the same problem, some through the e.l.a.* names b_2 and k_2. The framework's readable names for these types are FragmentScope and IRepositoryManager. I'll switch the import, the class annotation and the constructor parameter type together so the file stays consistent. PAGE_SIZE of 20 and the super call stay as they are.

I'm renaming references, not adding aliases or wrapper types, because a shim would keep the unclear names alive. The risk is that the old short names may still be the ones that actually resolve. I still need to check that FragmentScope and IRepositoryManager exist with those exact packages, and that BaseModel's constructor accepts IRepositoryManager. The Dagger components that bind the repository manager also need a look so injection still resolves. Any other model still importing b, h, b_2 or k_2 should be updated too. A clean build and a working deposit screen are the real proof that injection is unchanged.